The navigation directions and args classes depend on small external helper classes (text.StringBuilderUtils, BundleArgumentValidator) only to build a toString string or to test for a bundle key. Those classes should stand on their own, with toString output and argument reading unchanged.

In DrataLorToSlarFirstQnaDirections, toString passes a StringBuilder seeded with "ActionDrataLorFragmentToSlarFirstQnaFragment(drataLorId=", the drataLorId and ')' to StringBuilderUtils.appendClose. That call plus its import are the only tie to text.StringBuilderUtils. I drop the StringBuilderUtils qualifier from the call and add a private static appendClose in the class that appends the value, then the closing character, and returns the string. The output should stay "…(drataLorId=<id>)". Inlining the appends would also work. Keeping the helper name means the call site barely changes, and the same pattern repeats across the sibling directions classes.

The same edit goes into DrataLorToSubmitSlarDirections and CustomerServiceToHistoryDirections. The args classes swap the hasArgument call for setClassLoader plus containsKey. A test should pin the exact toString text for a sample id. For the args classes, it should check that a missing key yields null.